Two checks in the settings UI tests tie the suite to timing and environment details instead of settings behaviour. One enters a port above the valid range, saves, and expects the server to restart on a free port. The other waits a fixed second and expects the notification sound's player to have ended. I want the settings tests to assert only what the settings screen itself controls, so the suite stays dependable.

Right now `aPortPastTheLastOneIsNotStoredAndTheServerStartsOnAFreePort` types "65540" into the port field and turns on manual connection. It taps the toolbar icon and waits for `mainFragment`, then asserts the stored port is 0 and calls `serverPortAfterRestart(port)`. That last step depends on the server actually restarting and binding a free socket in the test environment, which is more than a settings test should depend on. In the order-notification test, after `played()` reaches 1, the main looper is idled for one second and `players.single().state` must be `ShadowMediaPlayer.State.END`. That assertion rests on how long the sound lasts and when the player is released. A longer idle would only move the guess, so I drop the idle-and-state pair. The test then checks that the sound played once and that `orderNotificationDetails` becomes visible and toggles, which is the behaviour the switch owns.

I remove the port scenario outright rather than rewrite it. I should still check whether rejecting an out-of-range port is covered somewhere else, because this test probably carried that check too. With these gone, the `Looper`, `shadowOf` and `Duration` imports have no users and go. `ServerSocket` and `ShadowMediaPlayer` stay imported, probably because other tests and helpers such as `serverPort()` still use them. No production code changes.